The animator class `at` and its test accept listeners only through the short, unclear interfaces `ax` and `az`, with an update callback named `a`. Callers should be able to pass the standard support-library `ViewPropertyAnimatorListener` and `ViewPropertyAnimatorUpdateListener` instead, so their code reads clearly and fits the usual support APIs.

Right now `at.a(ax)` and `at.a(az)` take interfaces with unclear names. The helpers `au`, `av` and `aw` pass them along, and the tag-reading wrapper `a_2` checks `instanceof ax`. The layer-type restore calls `af.a(view, c, null)`, and at start it calls `af.a(view, 2, null)`. `ax` already has `onAnimationStart` and the other standard-looking methods, but `az` exposes `a(View)`. I will switch every signature, cast and instanceof check over to the `android.support.v4.view` listener types. `aw` must then call `onAnimationUpdate`. `af.a` probably stands for `ViewCompat.setLayerType`, so I will use that, along with `View.LAYER_TYPE_HARDWARE` in place of the bare 2.

I am doing a full swap, not adding overloads beside the old interfaces. If both kept working, the tag-based dispatch would have to check two types. The test, and the example that uses the animator, have to compile against the new types and override `onAnimationUpdate`. The update-listener test should still count frames, and the listener test should still record start, end and cancel events in order. It is still worth checking any remaining users of `ax`/`az`.